The callback parameters in our observers and lambda handlers carry generic names like "obj" and "obj2". In EventFormObserver.onChanged this says nothing about what arrives. Callers want descriptive parameter names across these handlers so the code reads clearly and is easier to maintain, with no change in behaviour.

EventFormObserver.onChanged takes a single Object named obj. Depending on kind it casts obj either to an Intent, for the banner image loaded through Glide into binding.bannerIcon, or to a PostEventOnline that goes to binding.setFilterState. The name obj tells a reader nothing. Renaming it to value matches what an observer receives. The related Function1 handlers, MaterialSaveHandler, DocumentationDeleter and MaterialDeleter, get the same name. ParticipantClickHandler takes two arguments, so it gets participantArg and viewArg instead, which keeps the two apart. The redundant (Object) casts in EventDetailObserver's path building can go as well. That only holds if orDefault, custom and the extension are already Strings or similar, which I still need to check.

The rename is purely local to each method. Both casts, the null checks on intent and event, and the early return for kind 0 stay exactly as they are, so behaviour is unchanged. Nothing outside the method refers to the parameter name. A test here would only confirm that both branches still bind the banner and the filter state as before.